ConfigSyncAdapter.registerPushConsent still refers to coroutine and flow types by short, unclear names: pk.i_2 for its continuation parameter and Vl.p0_2 for the flow it builds. The neighbouring code now uses the real kotlin and kotlinx.coroutines types. This method should match, so readers can follow it and it lines up with the rest.

Right now registerPushConsent builds RegistrationParameters and a RegisterToPushIfConsentGivenExecute. It wraps the execute in new Vl.p0_2<>(execute) and hands that, together with a FlowErrorHandlerCoroutine, to Vl.y_2. Then it runs Vl.i_2.n and Vl.i_2.d with consentContext.dispatcher and the continuation. The continuation parameter is typed pk.i_2. In the other files being migrated, pk.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and p0_2 is replaced by FlowKt.flow. So I will do the same here. The continuation becomes SuspendLambda, and the flow becomes a kotlinx.coroutines.flow.Flow built with FlowKt.flow(execute).

I am keeping the change small. Vl.y_2, Vl.i_2.n and Vl.i_2.d stay as they are, because I have not confirmed what they map to. Renaming them on a guess could change behaviour. One thing still needs a look: whether PreferenceRepository declares the same parameter type. If it does not, the @Override will fail to compile, so the interface probably has to change alongside this. A test should check that the same result comes back, that the execute still runs on consentContext.dispatcher, and that errors still pass through FlowErrorHandlerCoroutine.